Two backend job test classes, RegisteredUserJobsTest and MyPageJobsTest, each keep their own private copy of the same two test helpers. One opens the root screen and switches to the My page tab. The other reads the texts of a single shelf page on My page. The copies have already drifted. One accepts "no tab" to read the shelf shown first, and the other always taps a tab. The helpers should live once on the shared test base class so that both test classes, and later ones, use the same behaviour.

Right now each of the two test classes builds My page the same way. It opens RootActivity and sets the bottom navigation's selected item to the My page tab. It finds the nav host fragment and waits with settle until a MyPageFragment child has a view. Reading a shelf works the same in both: it optionally taps a tab label, then settles while collecting texts from the first child fragment that is resumed and has a view, until the caller's done predicate is satisfied. Only the shelfTexts versions differ. RegisteredUserJobsTest takes a nullable tab and skips the tap when it is null. MyPageJobsTest requires a tab.

BackendJobTest already has open, settle, tap and collect, so both helpers can move there as protected. I'll use the nullable-tab form because it covers both callers. Passing a non-null tab still asserts that the tap succeeded. I'll write the MyPageFragment check with its full class name so the base class needs no new import for it. I do need imports for FragmentActivity and RootActivity. The private copies in both subclasses then go away. MyPageJobsTest keeps its own shelf helper, and it may keep imports that are now unused, which probably deserve a look.

The risk is a behaviour change for MyPageJobsTest callers. That should not happen, because with a non-null tab the shared version does the same tap and assertion. The existing tests in both classes act as the check: they should pass unchanged once they resolve to the inherited helpers. That covers shelves opened by tab name and, in the registered-user tests, the default shelf read with a null tab.